BannerImageHolder builds each banner's ImageView with layout params written as bare numbers (-1, -1). A reader has to remember that -1 means MATCH_PARENT. The size should be spelled out with the named Android constants so the intent is obvious. The runtime behaviour must stay the same.

Today the holder creates an ImageView, gives it ViewGroup.LayoutParams(-1, -1), and loads the banner URL through Glide with a placeholder and a CenterCrop. The -1 value is ViewGroup.LayoutParams.MATCH_PARENT, so the image fills its parent in both directions. The literal hides that. The same cleanup is being done across the project: -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER, Typeface.BOLD replaces 1, and system UI flags and window flags get their names. This spot should match those.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. ViewGroup is probably already imported here, since the class is referenced, so no new import should be needed. The constant has the same value as the literal, so nothing changes in the Glide chain or in how the banner fills its container. No new test is needed. An existing banner test, if there is one, should still see a view that matches its parent in both directions.